The logged-in player's own profile loses data when it is passed between components through a Parcel. The signature is never written, so it comes back null, and the account, the game id and the posting-ban end time are not carried at all. The fans list is also typed as friends, though it holds only player ids. After a round trip the profile should come back complete and correctly typed, so that screens receiving it show the right data and can honour a posting ban.

Today SelfInfo reads and writes UserInfo's fields first. It then handles level, city, three raw ArrayLists and the two timestamps. The Parcel constructor's comment admits that signature is never written, so it is null after unparceling. City is serialized, but it is not what the profile needs. The profile needs the account string, the gameId the player belongs to, and a forbidEndTime that marks until when posting and replying are blocked, with 0 meaning no block. Fans are really a list of integer ids, yet both the declaration and the read use Friend.

I'll replace city with account, gameId and forbidEndTime, and parcel signature too. The write order and the read order have to match exactly, so I'll keep them mirrored. The order is level, account, gameId, signature, forbidEndTime, then the three lists, then updateTime and loginTime. I'll give the lists generic types, Friend for friends and followers and Integer for fans, and read fans with Integer's class loader. Friend still parcels through UserInfo's fields, so its class loader stays right for the other two lists. Anything that still uses city or treats fans as Friend objects probably needs a look and must move to the new fields.

A test should parcel a SelfInfo with every field set, including a non-null signature, a nonzero forbidEndTime and a few fan ids. It should then unparcel it and compare field by field. That pins down both the ordering and the list element types.